On the pending invites screen, any list updates that arrive while a search is open get dropped for good. After the user closes the search, the list still shows the older data until some later update arrives. Closing the search should bring the list up to date with the most recent data that came in during the search.

Right now `showItems` returns early whenever `searchActive` is true, so a presenter update never replaces the list the user is filtering. That part is intended. The problem is that the incoming list is thrown away. When `onMenuItemActionCollapse` resets `searchActive` and calls `applySearchQuery("")`, it only clears the filter on whatever the adapter already holds, which can be stale. The comment on `showItems` even states that collapsing does not replay these updates.

I'll keep the skip-while-searching behaviour and remember only the newest list in a field. Each later push while searching overwrites it, so earlier ones are discarded. On collapse, I clear `searchActive` first so `showItems` actually applies the list. Then I call `showItems` with the stored list, null the field, and after that apply the empty query. If nothing arrived during the search, the field is null and collapse behaves exactly as before.

A test should push two lists during a search, collapse, and check that the adapter ends up with the second list. It should also check that a second search-and-collapse cycle doesn't re-apply that list.